When the RA toolkit MBean initializes, the statistics update thread starts only if camtoolkitprofiles.properties can be read and holds a valid rambeans.stats.update.frequency. If the file or the setting is missing, the statistics silently never update and nothing is logged. Reading that file and version.properties also leaves the files open. The update thread should always start, using the default frequency when the setting cannot be read, and the failure should appear as a warning in the trace log. Both property files should be closed after reading so the collector does not leak handles.

Right now initialize builds a FileInputStream inline inside Properties.load and never closes it. It then parses the frequency with Integer.parseInt and, only if all of that works, creates the UpdateRAStats thread named RAMBeanUpdateThread and logs "RA toolkit Start". The catch block is empty. So if the file is missing, or the property is absent and parseInt gets null, the exception is swallowed and the thread is never started. The version getter has the same unclosed stream when it loads itcamdc/etc/version.properties.

I'll keep only the file load and the frequency parse inside the try. Thread creation and the INFO log go after the try, so they run whatever happens. When parsing fails, frequency is simply left alone. That probably means its initial value, which a test should expect to be 60. The catch will log the exception at WARN instead of dropping it. For the streams, I'll declare the stream before the try, assign it inside, and close it in a finally. If the constructor itself throws, the stream is still null and close raises a NullPointerException. The finally's own catch of Exception absorbs that, so I don't need a separate null check. The same change applies to the version getter, which keeps its existing ERROR message. The loadProfile method in UADataFeeder reads ccm_ua.properties the same way and should get the same treatment, so all three reads close their files.

Tests should pin down three things. First, after the version attribute is read, version.properties is no longer held open. Second, after the collector starts, camtoolkitprofiles.properties is closed. Third, a new test runs initialize on a runtime folder without the frequency setting. It should find a live thread named RAMBeanUpdateThread among the enumerated threads and check that RAToolkitExtend.frequency is 60. The UADataFeeder test can check that ccm_ua.properties is closed once data has been fed.